This renderer's callbacks no longer fit the element visitor it extends. The visitor now uses one naming scheme per element type: visitTextElement, visitCanvas/endCanvas, visitContentGroup/endContentGroup, visitSubpath/endSubpath, visitNumberArray, visitBezierSegment and visitBufferSink. The renderer still uses its own names, such as renderPicture, startPath, addPolygon and renderFallback. Its state handling also still calls element accessors and a clip predicate that are being renamed elsewhere. The renderer should compile against the renamed visitor and element API and draw exactly as before, like the other renderers being brought in line.

Right now this renderer overrides a set of callbacks whose names describe what it does, not what it visits: renderPicture for text, visitContainer/endContainer for a Canvas, startPath/endPath for a ContentGroup, beginFigure/closeFigure for a Subpath, addPolygon for a NumberArray, addCurve for a BezierSegment2, and renderFallback for a BufferSink. The other renderers each picked different names for the same hooks. GraphicsRenderer uses visitText, visitFill and visitRaster. ContentRenderer uses renderImage, beginTransparencyGroup and trackFont. GraphicsNodeRenderer uses renderText, enterShape and pushPaint. Those classes are moving to one set of names keyed on the element type, so the shared visitor probably now declares exactly those. With @Override on each method, the old names here will fail to compile rather than silently never being called during traversal.

The fix is to rename each override to match its element type and leave the bodies as they are. I could instead keep the old methods and add thin forwarding overrides. That would leave two entry points per element and hide which one traversal actually calls, so a straight rename is clearer and matches what the sibling renderers are doing. The parameters stay the same: TextElement, Canvas, ContentGroup, Subpath, NumberArray, BezierSegment2 and BufferSink. Only the method identity changes. The internal bitmapCanvas calls keep their names, such as startPath, endPath, beginFigure, closeFigure, addPolygon and addCurve, because they belong to a different object.

applyState and restoreState also depend on renamed element API. The transform now comes from element.getMatrix() instead of getTransform(), which is what GraphicsRenderer already reads. The clip check becomes ElementPredicates.hasEffect in place of hasClip. The clip geometry is walked with element.getContent().accept(pathCanvas) instead of getPath().drawTo(pathCanvas). GraphicsRenderer does the same with CombinedPathBuilder, so LayeredPathCanvas probably needs to be something that getContent() can accept; I still need to confirm that. The important point is that the predicate switches in both methods together. The comment in restoreState is explicit that both methods must agree, or clipStack and transformStack drift out of balance. The pop order stays the same: clip before transform.

Several edge cases must keep working after the rename. The text callback returns early for font sizes under 0.1 before applyState, so nothing is pushed and nothing is popped. The BufferSink callback retries on RuntimeException, and a second failure propagates. The ContentGroup end hook must still finish the path, then fill, then stroke. Matrix2 disposal in the finally block stays as it is. Beyond this file, any code that still calls the old names directly needs a look, such as tests or other subclasses.

A test should drive a real traversal over a tree with a Canvas holding a ContentGroup with a transform and a clip, a Subpath with polygon and curve segments, small and normal text, and a BufferSink whose first render throws. It should check that every renamed hook is reached, and that the transform and clip are back to their starting values afterwards, which shows the stacks are balanced. It should also check that text under 0.1 draws nothing, and that the fallback retry still happens once.